Viewing the bets behind a sports plan does not work properly. The "view more real-time bets" list for sports plans arrives as orders, each carrying its individual bets as a JSON array in betRecordList. Today that list is read as flat bet records, so sports plan bets don't display correctly.

Right now getBettingList in TuiDanRepository calls ApiUrl.TuiDan.bettingList with the given params and parses the items with wrapResponseLiveItemsParser into List<BetRecordBean>. For sports plans, that same endpoint returns orders rather than single bet rows, and each order holds its bets as a JSON array in betRecordList. Mapping that onto BetRecordBean loses the nesting, so the per-order bets never show up. I'm adding a sibling method on the same URL and with the same parameter handling that parses into HistoryPmBean instead, which I expect already models an order with betRecordList. I'm not changing the existing method, since other plan types probably still depend on the flat shape.

The caller that builds sports plan bet lists has to switch to the new method, and the adapter needs to unpack betRecordList. Things to check are an empty or null betRecordList and whether that field comes back as a string or as an array. A test should pin down that a sports payload parses into orders with their nested bets.